The password-reset dialog test in AccessoTest only covers the happy path. Confirming without a new password is never exercised, so a regression where the dialog accepts it or opens some other dialog would go unnoticed. I want the test to pin down the validation message and confirm nothing else is shown.

Right now the reset flow in the test opens the "fragment_resetpassword" dialog from login and checks that the username is prefilled as "mario.rossi". It then types the pin from StubServer.lastPin, fills password and conferma_password with "Nuova2", and only after that records dialogsShown() and confirms. Pressing the positive button with the password field still empty is never tried. I'll add that step right after the pin is typed and before the password is typed. That way the pin is valid and the empty password is the only thing wrong, so the error comes from the password check and not the pin check.

The new step records dialogsShown() into before, clicks BUTTON_POSITIVE through AppDriver, and expects the password view's getError() to read "Specificare la password". It then expects dialogsShown() to still equal before, so no new dialog has opened. The existing flow afterwards already sets before again before its own confirm, so reusing the variable is harmless. I'll check the error on the TextView itself rather than on a toast, because field-level errors are what this dialog probably uses.